The account data source no longer fits the web service library that the app now builds against. Its calls for login, account update, password reset, user-login request, account fetch and account save still use the old way of running a request and the old field parser. Those no longer match how requests are run, or how reply fields are read, elsewhere in the app. Each of these operations should run its request to completion in the calling thread and read fields from the reply the same way as the rest of the app, keeping its current errors and return values.

Each method in this data source asks the web service for a request object and calls getResponse() on it to get a JSONResponse. It throws a NetworkException with the connection-error string when that is null, throws the server's error message when the reply reports a failure, and for login, fetchAccount and requestUserLogin reads a field out of response.getData() with JsonParser.parseField. Login stores the login type only after the server accepts the call.

The cause is the library move. The new client builds requests with autoStart set to false, so callers must start or run them themselves. The other callers read fields through JsonParser.parseObject, as in the payment token callbacks and the parser test. getResponse() and parseField belong to the old surface. This class has to use the request's synchronous run-and-handle entry point and parseObject instead.

I could call start() on each request and wait, but every method here returns a value or throws on the calling thread. An asynchronous start with listeners would force a latch or a rewrite of the AccountDataSource contract. runAndHandle keeps the methods synchronous and their bodies unchanged. I could also keep a local parseField shim, but the parser test already covers parseObject on numbers-as-strings and nested objects. One parser name across the app is simpler. I am leaving the structure of each method alone: the same null check, the same error path, and saveLoginType still called only after success. The login call still sends loginType.toString() while the others send name(), as its comment notes.

Edge cases need checking rather than assuming. I have to confirm that runAndHandle still returns null when there is no reply, so the connection-error branch still fires. If it throws or returns an empty response instead, that branch goes dead. parseObject with String.class on "userLogin" should give the raw string. The test shows a numeric field coming back as "12", so a non-string value would still parse. What parseObject returns for an absent "account" field still needs a look. parseList returns null for an absent key, so parseObject probably does too, and callers would then get a null Account without an error.

Any other data sources still calling getResponse() or parseField need the same treatment, and that is probably where the unseen files come in. A test should mock the web service so its request returns a given JSONResponse from runAndHandle. It should pin down that login parses the account and saves the login type only on success, that a null result raises the connection-error NetworkException, that a server error raises its message, and that requestUserLogin returns the "userLogin" string.